When the catalog is opened before the product category tree has been fetched, as on a fresh start from the drawer or the tool, the category list stays limited to what it had at open time and no products show. The fetch does complete in the background, but the open catalog never picks the result up. Once the tree arrives, the catalog should show the real categories under the feature rows and open the first real category's products, the same as when the tree was already loaded.

Today `onCreate` builds the `CategoryListAdapter` and attaches it to `rootCategoryList`. Only after that does it check whether `AppState.getProducts()` is null or empty and, if so, call `loadProducts()` on the product catalog. When the categories reply comes in, `ProductCatalog.setResult` hands it to `RemoteApi.loadCategories`, and nothing else happens. The adapter was built from an empty tree, so the list keeps only the feature rows and `productsAdapter` has no category to load. The static `CategoryListAdapter.categories` does not get rebuilt for the open screen either.

My plan is to have the catalog rebuild its category adapter when the tree lands. `ProductCatalog.setResult` will call a package-level `showCategories()` when the current activity is a `ProductsCatalogActivity`. That method clears the static `categories` list, makes a new adapter, and sets it as both `featureAdapter` and the adapter of `rootCategoryList`. If `productsAdapter.categoryId` is still "0" and there are more entries than `AppState.names.size()`, it takes the first entry past those rows as the query and calls `selectCategoryById`. Those leading entries are probably the feature rows. The categoryId check keeps it from overriding a category the user has already picked. I would rather swap in a fresh adapter than notify the old one, since the adapter appears to fill the static list when it is constructed.

In `onCreate` I call `HomeStylerUtils.loadFeatureFlags()` before the adapter is built, probably because the feature rows depend on those flags. I also set the products to an empty list before starting the load, so the first adapter sees a defined, empty tree until the real one arrives. Separately, `ProductsByCategoryLoader` casts its `Object[]` args straight to `String[]`, which probably fails at runtime, so it needs to copy them into a `String[]` instead. A test should open the catalog from drawer entry 3 with no products cached and wait for root categories and the end of paging. It should then check that the shown products match what the server lists for the first real category.